The home test rig still carries a temporary bridge. Until the OTA dialog view was wired up, the rig had to add its own Koin binding so that the home view model could get the "ota_is_ready_can_show_dialog" flag as a read-only flow. That binding should go now, so the rig loads only the app's presentation module and tests run against the real wiring. The rig's doc comment also needs to stop referring to an old work item.

Right now HomeRig loads presentationModule plus an inline module. The inline module binds a StateFlow<Boolean> under the named qualifier "ota_is_ready_can_show_dialog" by getting the MutableStateFlow<Boolean> that carries the same qualifier. It was there because HomeViewModelDefinition asks for the flag as a StateFlow, and the presentation module only exposed the mutable flow. The comment says this was meant to last only until the OTA view was bound. My understanding is that the presentation module now provides the StateFlow binding itself. If the rig keeps its own binding, it either overrides the real one or clashes with it in Koin. The rig would then be testing its own wiring, not the app's.

So I load only presentationModule and drop the MutableStateFlow and StateFlow imports, which are no longer used. Named and module are still used elsewhere in the file, so they stay. I also change the KDoc to say "the home screens' jobs" instead of naming a request. I still need to confirm that presentationModule really declares the StateFlow under that exact qualifier and resolves to the same shared instance that the dialog writes to. Otherwise building HomeViewModel through Koin will fail. A test should pin down that the home view model resolves from this rig. It should also check that a value set on the shared flag reaches the view model.